A FillPdfTemplateConfigurer created with no arguments does not load the default font that the processor-taking constructor sets up. Its font stays unset, so filling a template through it can fail or render wrongly. Both ways of constructing it should end up with the same default setup.

Right now the no-argument constructor comes from Lombok's @NoArgsConstructor. That generated constructor only runs field initialisers. It skips the body of FillPdfTemplateConfigurer(PdfProcessor), which is where the default font is loaded, so `font` stays null. I'm replacing the annotation with a hand-written no-arg constructor that delegates through this(null). That way the font setup lives in one place and cannot drift. Copying the font loading into a second constructor would risk exactly that drift. The processor is supplied later, in fillTemplate(T).

I still need to confirm that PdfConfigurer's constructor and the rest of that constructor body tolerate a null processor and do not dereference it early. WaterMarkConfigurer has the same @NoArgsConstructor gap for its default opacity and colour settings, so I'll apply the same fix there. A test should check that a no-arg instance has a non-null font, the same one a processor-constructed instance gets.